Upload status, report type and dialog codes are written as bare numbers like 1 and 2 across the complaint screens, adapters and upload runnables. That makes the meaning unclear and lets the literals drift apart. The status label in the complaint list should use the same named meaning as the code that sets the status.

In the complaint list adapter, getView picks the status label by checking uploadVo.getUploadStatus() == 2. A comment explains that 1 means pending and 2 means uploaded. The runnables that mark an item uploaded call setUploadStatus(2). ComplainActivity and ViewComplainsActivity compare against 1 to find pending rows. Nothing ties these literals together, so a reader has to trust the comment. A change to the stored values would silently mislabel rows.

I'll compare against DBConstant.UPLOAD_STATUS_UPLOADED and import DBConstant. The other changed files use that same constant when they set the status, so the writer and this reader share one definition. Keeping the ternary over "uploaded" means any status other than uploaded still shows the pending label. That matches the current behaviour as long as the constant keeps the value 2, and I need to confirm that in DBConstant. A test should check that an uploaded row shows row_status_uploaded and a saved row shows row_status_pending.